This verse player fragment, like its sibling verse fragments, extends a base class named `b.m.b.m` and overrides lifecycle hooks with unclear short names (`S`, `k0`). It relies on equally cryptic helpers (`A0`, `z()`, `s0()`, `k()`) and sets a bare field `N` by hand. That makes the code hard to read and maintain, and it ties the fragment to something other than the standard AndroidX fragment API. It should be a normal AndroidX fragment, using the standard lifecycle and context methods, while behaving exactly as it does now for the user.

Today the class extends `b.m.b.m` and overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that returns a view. It inflates `chapter_verses_fragment`, looks up its views and reads preferences. It picks a background and player colour from night mode and the `Background` value, and wires the play button. By its signature, `S` is the view-creation hook. `A0(true)` is called at its start. `z()` is used wherever `Resources` is needed, for the configuration orientation and `getColor`. `s0()` yields a `Context` for `getSharedPreferences`. `k()` supplies the context to `isNetworkAvailable` and `MediaPlayer.create`. A second override, `k0()`, sets `N = true`, cancels the timer and resets the player if it is playing. It is probably the pause hook, and `N` probably records that the superclass method ran.

The real problem is readability and dependence on an unclear base type. Anyone reading `S` or `k0` has to guess what they mean, and the same pattern repeats across many sibling fragments. I want to move this class and its siblings onto `androidx.fragment.app.Fragment` and use the documented names for the same calls.

Each mapping follows from how the call is used. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` returns a context it can rely on, so it becomes `requireContext()`. `k()` is used in click handling, so it becomes `getContext()`. `k0()` becomes `onPause()`. There, rather than setting `N` by hand, I call `super.onPause()`. AndroidX checks that the super call happens, so keeping `N = true` would no longer compile or make sense. The timer cancel and the player reset stay in the same order after it. I keep `getResources().getColor(int)` instead of switching to `ContextCompat.getColor`. It is the closest match to what `z().getColor` did, and changing colour lookup is a separate concern.

On edge cases: `requireContext()` throws if the fragment is detached. That is fine inside `onCreateView`, because the fragment is attached there. `getContext()` can return null. In the click listener the fragment should be attached, so `isNetworkAvailable` and `MediaPlayer.create` get a real context. The existing null check on `mediaPlayer` after `create` still undoes the `playing` flip if creation fails. The orientation is still read twice from the configuration. Night mode still overrides the `Background` choice, and any value other than 1 to 3 still falls back to `back_4`.

The same conversion has to happen in the other verse fragments that extend `b.m.b.m`. They include `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, which use the same `S`, `A0`, `z()` and `s0()` calls. Any other overrides in this file with short names, such as menu or resume hooks, still need a look so that nothing is left pointing at the old base class. The build also needs the AndroidX fragment dependency available. The activities that host these fragments probably need checking, so they add them through an AndroidX-compatible fragment manager.

A test should confirm a few things. The fragment inflates and shows the right background and player colour for night mode and for each `Background` value, including the fall-through value. It registers an options menu. Pausing it cancels the countdown and resets a playing `MediaPlayer` without raising a missing super-call error. Tapping play with no network and no player running does nothing to the player.